The delete-notifications dialog still styles itself with the old theme tokens: the dialog background and shape, and text colours meant for primary and secondary buttons. It should match the rest of the app, which is moving to the unified design-system palette and shapes. That way the dialog looks like other elevated surfaces and button labels.

Right now DeleteNotificationsDialog paints its container with AppTheme.colors.background.dialog and clips it with AppTheme.shapes.dialog. Its two action texts use AppTheme.colors.text.primaryButton and text.secondaryButton. Those are legacy tokens. Other screens are being moved onto the newer set: background.elevatedColor for sheets, the label.* colours such as informative and primary, and shapes like small. This dialog would otherwise stay the odd one out, and it would keep the old tokens alive. I map the dialog surface to background.elevatedColor and shapes.large. This matches how the bottom sheets now take elevatedColor. I map the first text to label.informative and the second to label.secondary.

The click wiring stays untouched. The text that calls onPositiveButtonClick shows buttonNegativeText, and the one that calls onNegativeButtonClick shows buttonPositiveText, so I only swap the colours. The look is worth checking in a preview or screenshot test in both light and dark themes.